PermissionHandler keeps the MainActivity it works for in a public field named `subject`. NativeRequest uses the same name, typed as a plain Object, for the method name. Neither name says what the field holds, and every caller pays for it. NativeCallHandler has to cast `call.subject` to String and cast `permissionHandler.subject` back to MainActivity before using it as a Context. It also carries a comment explaining what "subject" means. I want these fields named and typed for what they hold, so the casts and the explanations go away and the permission code reads plainly.

PermissionHandler takes a MainActivity in its constructor and stores it in a public final field called `subject`, typed MainActivity. Every operation goes through that field. permissionStatus asks it for the NotificationManager and, from API 31, the AlarmManager. requestNotifications checks and requests POST_NOTIFICATIONS on it. requestReminderSound reads the package name from it. launchSettings calls startActivityForResult on it. The field's type is already right. Only the name hides that it is the activity, and that spills into NativeCallHandler. There the caller writes `(MainActivity) permissionHandler.subject` and adds a comment saying the subject is the MainActivity. NativeRequest has the same problem: `subject` is declared as Object while the constructor only ever gets a String, so the dispatcher casts it on every call.

The fix is to rename rather than add accessors or wrap the field. A getter such as activity() would keep the vague field underneath and add indirection for no gain, since the field is final and already public. So in PermissionHandler the field becomes `activity`, matching the constructor parameter, and every internal use follows. In NativeRequest the field becomes `method` with type String, which lets me drop the javadoc that only existed to state its type. This changes no behaviour. The same object is stored and the same calls are made on it, including the SDK checks at 31, 33 and 34 and the clearing of `pending` when starting the settings screen throws a RuntimeException.

Callers have to change at the same time, or the build breaks. In NativeCallHandler the method name becomes `call.method` without a cast. Both permission branches, the full-screen one and the exact-alarm one, read `permissionHandler.activity` straight into a Context. The stale comment about "subject" there probably needs rewording too. The NativeRequest header comment should stop saying the name lives in subject. I still need to search the rest of the project, including any tests, for other reads of `.subject` on either class, because a public field rename breaks every one of them.

Behaviour does not change, so the main check is that everything compiles. A dispatch test that builds a NativeRequest with a known method name should still reach the same branch. A permission test with a stubbed activity should still see requestPermissions called with NOTIFICATIONS_REQUEST, and startActivityForResult called with SETTINGS_REQUEST, on that same instance.